Downloading a programme a second time fails quietly after the cached copy has been deleted. The lyric file stays on disk, and while it is there the audio download never starts. Re-downloading should fetch the programme whether or not its lyrics are already present.

In the download thread, the code checks `file_lrc.exists()`. When the lyric file is missing, it fetches it with `dFile.downFile2` and then posts message 6, which starts the audio download through `startDownload`. The post sits inside that `if` block. So when the lyrics are already on disk, nothing is posted: no download starts, and no error message 4 is sent either. That is exactly what happens after a user deletes a cached programme, because the lyric file is left behind. The fix is to close the `if` right after the lyric fetch, so that message 6 is posted on both paths. The `IOException` catch still posts 4 when the lyric fetch fails. I also need to update the comment that says message 6 goes out only on that one branch.

A test should download a programme, delete it from the cached list, and confirm the lyric file is still there. It should then tap download again and expect the "已成功添加到下载列表！" toast. Finally it should wait for the status to reach 0 and compare the downloaded audio bytes with the server's copy.